If a postcard is queued while another postcard is still uploading, the background service can lose or misfile work. When the pending folder is rescanned during an upload, the in-memory list can be reordered, and on success the service deletes whatever file now sits first rather than the one it actually sent. The result is that the newly queued postcard is deleted unsent and the sent one stays behind. Every postcard queued during an upload should be kept and uploaded.

Right now HipsterService's upload loop submits `_uploadPendingFiles.get(0)` and hands the request to `onPostcardUpload`. On success, that handler deletes `_uploadPendingFiles.get(0)` inside a synchronized block and relies on a later rescan to rebuild the list from the folder. Between submit and success, the folder observer can run `checkForPendingUploads`, which rebuilds `_uploadPendingFiles`. If a new file sorts ahead of the one in flight, index 0 no longer refers to the file that was sent. The success path then deletes the new, unsent postcard and leaves the sent one in place.

The narrowest fix is to remember which file is in flight. I'll add a field, `_uploadFile`, set it just before calling `HPAPI.submitPostcard`, pass it to that call, and delete exactly that file on success. I could instead block rescans during an upload, or patch the list in place, but either would fight the observer-driven rebuild that the code is designed around. Holding a reference leaves the rescan logic alone. The deletion can stay inside the existing synchronized block, which keeps its locking unchanged. Only one upload is in flight at a time, so a single field is enough.

The test in UploadTest should reproduce the ordering problem deterministically. It queues one postcard, starts the service, and waits until the backend has received it; the response is still waiting on the main looper at that point. The test then writes a second pending file named so the rescan puts it first, renaming it if needed until it no longer comes first in the folder's listing, and invokes `checkForPendingUploads` through reflection the way the observer would. It then asserts that the folder empties and that the backend holds two postcards.